The spot actions in the catch-filter code (choosing a spot for the forecast, deleting a spot, and saving an edited spot) no longer build against the current fishing data model. The store now keeps catches and spots under `polowy` and `lowiska`, and copies are made through `copy$default`. This action still reads fields and calls a copy helper that the model does not provide. The goal is for all three actions to work again with the same behaviour as before, so users can manage their fishing spots.

The action has three branches. The first returns a copy of `FishingData` with the held spot's `spotId` as the second-to-last argument, using mask 63. The second walks `data.spots`, keeps every spot except the held one, and rebuilds `data.catches` so that catches referring to the removed spot lose that reference. It then copies with mask 124. The third walks `data.spots`, drops any spot with the same id, and passes `r3.k.G(current, remainingSpots)` in with mask 125, which appends the held spot at the end. None of this resolves against the model. `FishingData` exposes `polowy` and `lowiska`, and its copy entry point is `copy$default`, so the names are what is broken. The logic itself is fine.

Going by the model's documentation, a set mask bit keeps the field from `data`. Mask 63 therefore replaces only `prognozaLowisko`, mask 124 replaces `polowy` and `lowiska`, and mask 125 replaces only `lowiska`. Those masks already line up with the positional order of `copy$default`, so I keep the arguments and masks exactly as they are and only switch to the model's names. I could add a `copy` alias or keep `spots`/`catches` accessors on the model instead, but other callers such as `FlagUpdater` and `SearchResultHandler` are moving to `copy$default` and the model's field names, so aligning here is the consistent choice. `r3.k.G` probably returns a plain `List` rather than an `ArrayList`. That is why `copy$default` needs to accept `List` for `lowiska` and `dokumenty`, and that signature has to loosen along with this.

Tests should cover three things. Selecting a spot sets only `prognozaLowisko`. Deleting a spot removes it and clears it from the catches that referenced it, while leaving other catches untouched. Replacing a spot leaves exactly one entry with that id, placed last, and this holds even when no spot with that id existed before.